Two Robolectric tests, RegistTest and MainMapTest, each set up a device location fix by hand. They grant a location permission, build a Location and register it as the LocationManager's last known location. This near-identical boilerplate is duplicated and easy to let drift. I want a shared way in the test utilities to give a test a location fix, so each test states only the permission, provider and coordinates.

Today each test builds the fix inline. It grants the permission through the shadow application, creates a Location for a provider, sets latitude and longitude, and passes it to the shadow LocationManager's setLastKnownLocation. The two copies already differ. RegistTest uses ACCESS_FINE_LOCATION with GPS_PROVIDER and stamps the fix with the current time. MainMapTest uses ACCESS_COARSE_LOCATION with NETWORK_PROVIDER and never sets a time. MainMapTest drags in Context, Location, RuntimeEnvironment and shadowOf imports only for this, and RegistTest its Context and Location imports.

I'll add a static helper to Jobs, which already holds shared test helpers, taking the permission, provider, latitude and longitude. Passing the permission and provider as arguments, not hard-coding GPS, keeps both the fine/GPS and coarse/network cases. The helper always sets the fix time to now. For MainMapTest that is a small change in setup, and it is probably harmless or even better if the app ignores stale fixes, but I should confirm the map test still finds its marker. The two tests then shrink to one call each and drop their unused imports. Jobs gains the Context, Location, LocationManager and RuntimeEnvironment imports. Both existing tests passing unchanged is the check that the helper behaves the same.